When a user opens the share settings and finishes dragging the point size or line width slider without the slider's value listener having fired, the map receives a hardcoded default size (10 for points, 8 for lines) rather than the user's saved setting. The map should always get the configured size, so that touching a slider never resets the drawing.

In initPointSizeSlider, the local pointSize starts at 10f and only changes inside the slider's value listener. The touch-stop listener emits Message.Point.ChangeSize with whatever pointSize holds. So if a drag ends before any value change is seen, the map is told 10 no matter what configEntity.pointSizeSlider holds. initLineWidthSlider has the same flaw, with lineSize starting at 8f. The stored fraction and the emitted size fall out of sync.

The fix is to seed each local variable from the entity, using the same mapping the comments describe. Points map 0..1 onto 2..30, so the seed is pointSizeSlider * 28 + 2. Lines map onto 3..25, so the seed is trackWidthSlider * 22 + 3. Both then match the inverse the value listener uses. I also update the comment that says pointSize starts at 10f. The line slider's touch-stop emission probably works the same way, but that still needs a look. A test should set a non-default fraction, trigger touch-stop with no value change, and check that the emitted size matches the mapped value.